In the goal-target setting dialog, typing a non-numeric value or a number too large for an int closes the dialog without saving anything, so the entry is silently lost. The dialog should stay open in that case so the user can correct the value.

Right now the click handler calls Integer.parseInt on the entered text. On bad input this throws, the outer catch (Exception e) absorbs it, and resultListener is never called. According to the existing comment, the dialog still closes afterwards, so the user gets no result and no chance to fix the entry. The handler already has an early-exit path that calls NBSEventTraceEngine.onClickEventExit() and returns. That path is what keeps the dialog open, and it probably handles empty input the same way.

I will put a narrow try/catch for NumberFormatException around the parse and have it take that same exit path: call onClickEventExit, then return before anything closes the dialog. I am not relying on the outer catch, because it sits on the path that closes the dialog. I am not changing it either, so other exceptions behave as they do today. Catching only NumberFormatException keeps unrelated failures on their current path. I will also update the comment. Tests should cover three cases: letters in the input, and a value beyond the int range, both leave the dialog showing with the listener not called, while a valid number still reaches onResult.